In the main settings screen, the key for the exclude-folder preference is held in a constant named as though it were a category, next to the real category keys. It is a single preference, not a category, so the name misleads anyone reading or extending the settings code. The constant should be named for what it actually identifies.

SettingsMainFragment keeps preference keys as string vals. The ones prefixed CATEGORY_ (audio, interface, playback) point to "pref_category_*" keys. CATEGORY_EXCLUDE_FOLDER, though, holds "pref_key_exclude_folder", and it is looked up with findPreference into excludeFolderPref, which is an ordinary preference like EQUALIZER_ACTIVITY or HINTS_ACTIVITY. The prefix comes from the constants around it, not from what the key is, and that makes it easy to group the preference with the categories by mistake.

I'll rename the constant to EXCLUDE_FOLDER. That matches the unprefixed names of the other single preferences, and the prefix is the only thing that misleads. The string value "pref_key_exclude_folder" stays exactly as it is, so the XML lookup and any stored setting are unaffected. The only other reference in this class is the findPreference call, so I update that too. Nothing else in the project changes with this. There is no behavior to test: it is enough that it compiles and the exclude-folder entry still resolves.